The mode card's section title shows no value label for cards whose icon carries a percentage. The branch that formats the label checks for the wrong icon kind, so percentage-based cards never get their formatted title. Cards with a percentage icon should show a section title with that value formatted as a percentage.

Right now the content composable in ModeCardContent branches on data.icon. The first branch tests for ComposeFunctions, casts to it to read its value, formats that through SlotStrings.iconValueLabel, and passes the result to SettingsComponentsKt.SectionTitle. The next branch compares the icon with NoIcon.INSTANCE. The type being tested is probably not the icon variant that actually carries a numeric value, so percentage icons fall through to later branches and get no value title. The label resource also looks generic and not percentage-specific.

I'll change the check and the cast to PercentValue, read its value, and format it with SlotStrings.percentValue() through the same m5.f_2.D call, passing the value as the only element of the format array. I'm keeping the composer.c0/q group markers as they are so the composition structure doesn't change. I still need to confirm that SlotStrings.percentValue() exists and returns the resource type that D expects. A test should render a card with a percentage icon and check that the title shows the formatted value, and that the NoIcon branch still behaves as before.